Every CustomerAction case carries its payload in a property named `response`. That name is vague and suggests a raw server reply rather than the list of items a screen renders. Give the payloads a name that says they are the items to display, so that consumers read clearly.

Today all four CustomerAction cases hold a nullable list under the same `response` name: CustomerQuestionAction, ProtocolAction, CustomerPhoneAction and EventRegistrationAction. Each one is a list of data objects for the UI to show, not the raw HTTP response, so the name misleads. I am renaming each property to `items`. That matches what the field holds and reads naturally at call sites. I am not changing the types. The lists stay nullable, so handlers still have to check for null, and the data class equality and copy behaviour stay as they are apart from the component name.

Because these are data classes, the rename touches every consumer. That includes anything that reads `.response` or constructs it with a named `response =` argument. It probably covers the customer view model and the fragments that observe it, and I still need to search for each use. A small test that builds each action, reads `items` back and checks that null passes through unchanged is enough to pin this down.